The load-game and new-game tests each repeat the same seven assertions to check that the game has reached the play scene with the expected map, entry point, position, gold and stamina. I want that check written once and shared, so both tests stay short and consistent.

In LoadGameTest, after confirming the load with Phone.press(-5, -6), and in NewGameTest, after pressing '5', both tests assert the same things. They check that Phone.manager.scene is a Stage, then compare GameState.mapId and GameState.entryId, then Stage.x, Stage.y, Stage.gold and Stage.stamina against literals. Only the values differ: 7, 3, 40, 50, 1234, 9 when loading, and 26, 2, 151, 10, 10000, 30 for a new game. Any later change to what "entered the game" means would have to be made in both places.

Phone already holds shared test helpers such as press and field, so a static helper there that takes those six values fits better than a base class. The startMode check stays in each test because it is the one value that separates load from new game, and so do the Progress checks. The argument order has to follow the original assertions so no expectation changes. The helper should behave exactly like the inline assertions.